Several protobuf builders copy a repeated field before appending to it when the list is not modifiable, and they do this through LiteMessage. That copy helper should be reached through the same protobuf access point these call sites already use for addAll and builder instances. This keeps list handling consistent across the codebase.

In the sticker path of CustomThumbnailCreationPeer, the code reads instance.mediaItems. If isModifiable() reports false, it replaces the list with LiteMessage.mutableCopy(stickers) and then adds stickerMessage. The same check-then-copy pattern recurs in many builders. Most of those already call MessageAccess.addAll or BuilderAccess, so the copy step is the odd one out. I'm routing mutableCopy through MessageAccess instead of keeping a second helper class involved in the same operation.

This file doesn't import MessageAccess yet, so it needs the com.google.protobuf.MessageAccess import. The isModifiable() guard, the add of stickerMessage and the following BuilderAccess.copyOnWrite(action) stay as they are. Only the source of the copy changes. The other call sites need the same swap. That includes the converters that check isMutable() on a MessageList, each of which also needs the import. Some files I haven't looked at probably still call LiteMessage.mutableCopy, so I'll search for any that remain. A test should pin down that appending to an unmodifiable mediaItems list yields a modifiable copy containing the original items plus the sticker, and that a list that is already modifiable is appended to directly.